The schedule contract in the mine module still builds on the network library's old base types (BaseView, BasePresenter, BaseModel) and its ResultCallback. The module's contracts should move to the library's current view, presenter, model and callback interfaces. The presenter-side interface, now called Listener, should get a name that says it is the presenter. The contracts should build against the library and read the same way.

Right now ScheduleContract declares ScheduleView on BaseView, a Listener interface on BasePresenter, and an Api on BaseModel. Both loadSchedule and cancelSchedule report back through ResultCallback, with OccupyCalendar and ResumeOrder as the result types. The same pattern repeats across the cash-out, order, aunt-order and user contracts. I'm moving the whole set together, not patching one file. I'll switch ScheduleContract to IView, IPresenter, IModel and RequestCallback. I'll also rename Listener to Presenter, because that interface is the presenter role and "Listener" is easy to mistake for a callback. The method signatures stay as they are apart from the callback type. The loadSchedule parameters are still an int month and a Map<String, Integer> of filters, which the existing doc comment ties to the presenter's arguments. cancelSchedule still takes a String id.

The interfaces themselves are the easy part. Every class that implements or refers to ScheduleContract.Listener, ScheduleContract.Api or ScheduleView has to follow: the presenter, the model that builds the callbacks, and the activity or fragment. Once that's done, I'll search the module for any remaining Base* or ResultCallback references, including in interface extends clauses. A compile of the module is the main check. Beyond that, a test should confirm that the schedule model still delivers OccupyCalendar to onLoadSchedule and ResumeOrder to onCancelSchedule through the new callback type.